The offer video fragment binding, like several other binding classes in the project, depends on project-local helper classes for three things: the text setters on its TextViews, the tag id used to store the binding on its root view, and the loader and id holder for the fab's download and delete icons. These helpers duplicate what the data binding library and AppCompat already provide, and they tie every binding class to an extra layer we have to keep in sync. I want these bindings to use the standard library facilities directly, with no visible change in behaviour.

Right now the binding's constructor stores itself on the root view with `root.setTag(BindingTags.dataBinding, this)`. Its rebind step sets five texts through `BindingAdapters.setText`, covering the two quote fields, duration, offer name and level. It picks the fab icon through `DrawableLoader.getDrawable` with ids from `DrawableIds`, and `itemDownloaded` chooses between the delete and download icons. All of these are local wrappers around what the framework already does. The data binding library keeps its own tag id for this purpose, `R.id.dataBinding` in `androidx.databinding.library`. That id is probably what `ViewDataBinding` reads back when it looks a binding up from a view, so keeping a separate constant risks the two drifting apart.

I am replacing each wrapper with its standard counterpart. Text goes through `TextViewBindingAdapter.setText`, the tag through `R.id.dataBinding`, and drawables through `AppCompatResources.getDrawable` with ids from `com.veldario.veldario.androidui.R.drawable`. I could add new delegating methods to the local helpers instead, but that keeps the indirection I am trying to remove. I leave `DataBindingAdapters.setVisible` and `setRichText` alone. They are project-specific behaviour with no direct library equivalent. One naming issue comes up: importing `androidx.databinding.library.R` claims the simple name `R`. So the drawable references have to use the fully qualified app `R` to avoid a clash.

I need to check a few edge cases. `TextViewBindingAdapter.setText` probably skips the update when the new text equals the current one. The local `setText` may have behaved differently, for example around null handling or forced re-layout, so I should confirm that before relying on identical behaviour. Null quote fields, which happen when recipe data is absent, must still clear their text views. For the fab, the icon is still resolved whether or not the fab is visible, and the choice still depends only on `itemDownloaded`. `AppCompatResources` handles vector drawables on older API levels, so it should be at least as capable as the old loader, but that needs a look.

The same migration applies across the other binding classes, covering offer card, recipe end selection, challenge participant, the image header bindings, the text view and the app image title. One of them calls `bindText` rather than `setText`. Once nothing references the local `BindingAdapters`, `BindingTags`, `DrawableLoader` and `DrawableIds`, those can go. A test should inflate the binding and check that `DataBindingUtil.getBinding(root)` returns it. It should also check that each text view shows the bound values, that null recipe data leaves the quote texts empty, and that the fab drawable switches when `itemDownloaded` toggles.